After clearTransaction resets the shared transaction, the controller cannot take the next card. The card setters write into the transaction's card data, which the reset leaves as null. A declined card followed by a clear and a fresh keyed sale should work and be approved.

Right now clearTransaction only calls myXact.reset(), and its own doc says that leaves the card data null. Setters such as setCardNo then call myXact.getCardData().SetPan(...) on that shared transaction. So the first card-data write after a clear probably fails on a null reference, and the second sale never gets its card. The transaction is shared, so every holder sees the same empty state. The fix belongs where the reset happens. I could add null checks in each setter, but that spreads the same guard across many methods and still leaves other holders looking at null.

So after the reset I attach a new, empty SerialCardData. Then the transaction is ready for the next card as soon as it is cleared. I also update the doc and the setter comment to match. The test should cover a keyed card that fails Luhn and is declined, then clearTransaction, then a valid keyed sale that is approved.